In UtilsSqlTest, the "Alturas." prefix that Utils_Sql uses to read coded parameter rows is typed out in more than one place. The coded parameter name and the expected decoded key should come from one stated prefix, so the two cannot drift apart and readers can see the prefix is what Utils_Sql looks for.

The test builds CODED from the literal "Alturas." plus StringEncrypt.encrypt("Lingua"). Then settingsDecodeOnlyThePrefixedEntries checks that getConfigurationSettings maps "Alturas.Lingua" to "IT", with the same prefix typed out again. The two spellings are independent, so a change to one leaves the other stale. Nothing says the string is the prefix Utils_Sql reads; it looks like an arbitrary name. Around it the test support is moving to an "anagrafiche" database name, which probably makes the bare word "Alturas" more confusing to a reader.

I'll add a static PREFIX constant to the test class with a short doc comment saying it is the prefix of coded parameter rows as Utils_Sql reads it. CODED and the expected settings key will both be built from it. Behaviour stays the same. The assertions for "Stampante" and for getParameters(CODED) still pin down that only prefixed entries are decoded. I'm not changing the prefix value, because that depends on what Utils_Sql does, and that is for another check.